The two-option payment picker binding exposes views and values under names that appear to be tied to particular payment channels ("Wx", "Ali") and to a primary/secondary ordering. The screen actually shows whichever means the user has selected plus a detail row. Anyone reading or wiring the picker has to guess which view shows what. I want the public view fields and the stored payment-means values named for what they show: the selected means' name, the detail name, and the detail check mark. Existing callers that go through the setters and getters must keep working unchanged.

Right now the abstract binding holds `ivCheckWx`, `tvPayAli` and `tvPayWx` as public view fields, plus two bindable `PayMeans` values called `primaryMeans` and `secondaryMeans`. The constructor stores each incoming view in its matching field. The one odd case is `ivCheckAli`, which goes into the field `divider`. The channel-specific names no longer match how the layout is used. It shows a selected means and a detail entry, so code that touches `tvPayAli` to render the selected means' name reads wrong. Related bindings, such as the point-task screen, are getting the same role-based renaming.

I'll rename the view fields to `ivDetailCheck`, `tvSelectedMeansName` and `tvDetailName`, and the bindable fields to `selectedMeans` and `detail`. The constructor parameters get the same new names. Their order and types stay exactly as they are, because the implementation subclass passes views positionally from its bindings array. I'm deliberately keeping `setPrimaryMeans`, `getPrimaryMeans`, `setSecondaryMeans` and `getSecondaryMeans` as they are. Renaming those would ripple into the variable-id dispatch and every screen that sets the values. The comment on `setPrimaryMeans` already tells callers to assign through the setters, not the fields, so the accessors are the stable surface. The getters will simply return the renamed fields. `groupPrimary`, `groupSecondary` and the `ivCheckAli`-to-`divider` mapping stay untouched.

The implementation class probably reads `primaryMeans` and `secondaryMeans` directly when it assigns and rebinds. It needs updating to the new field names. Any screen code that references the old view fields also still needs a look. A test should construct the binding with distinct views and check several things. Each renamed field must hold the view from its constructor position. `divider` must still receive the third view. Calling each setter and then its getter must return the same `PayMeans` object.